The trade module's operation image banner no longer builds against the current shared libraries. BaseApplication now lives in a different package, and the key-value store no longer offers the old call for saving the "last shown/closed" timestamp. The banner must keep its current behaviour: a click that opens a URL, or a tap on close, stores the time so the image stays hidden for the next day. Code outside the view also needs to reach its inner views.

Today TradeOperationImageView imports BaseApplication from app.base and records the suppression time with KeyValueStore.saveValue(cacheKey, System.currentTimeMillis()). It does this in two places. One is the click listener, when the URL is non-empty and urlSchemes2Activity succeeds. The other is the ivClose listener, which also hides only binding.iw. The shared store now takes typed writes with the value first, then the key and a flag: putLong(value, key, false). I don't know what the flag means. I'll pass false, as the sibling TradeOperationTextView does for its "txtShowTimeMills" key, so the two banners behave alike. BaseApplication moves to com.zalnotix.module.base. The same import and store updates are spreading across chart settings, quick login and request headers, so this is one shared migration rather than a local fix.

The cacheKey stays the same, and the control flow stays the same: the empty-URL check, the failed-scheme path that writes nothing, and hiding only the image child. What I still need to check is that showImage reads the value back as a long from the same store. If the old saveValue wrote a differently typed entry, an old stored value might not read correctly. I'm also making binding public instead of private, probably because a host screen or a test needs to get at iw and ivClose directly. A test should confirm three things. Tapping close writes a timestamp under cacheKey and hides only iw. A successful URL click writes the timestamp. An empty URL writes nothing.